Reading plans misbehave in several places. A plan that ships with a flag image is not reported as flagged. The setup answers for start date and reminder times are saved in a form that does not read back as dates or times. A bare day marker after a numbered one repeats that number instead of following it. An unreadable start date or a missing start date can crash scheduling. A days-of-week setting with no weekday digit yields no days. Reminders for a future date can land a day late or at the later of two times. Plans should load, schedule and remind correctly.

Right now `isFlagged` asks `flags.isSet()`. For the shipped lamp plan, whose flag name is books/demo/lamp.png, that check does not give the answer I need. I will switch it to `flags.isNameEmpty()`, which is the accessor tied to the flag's name. That name reads oddly for a method whose result should be true when an image is present, so I need to confirm its semantics before relying on it. A test should assert that the shipped plan is flagged and that its flag name is the png path.

When the setup answers are stored, the start date and the two reminder times are copied from `getChoices().getValue()` into preferences. Those preferences are read back later, through `getStartDateText` and `parseDate` and through the reminder time parsing. That reading expects the text the user saw, which is the caption. So I will store `getCaption()` in all four places: start-date, reminder-time-1 in both reminder branches, and reminder-time-2. Storing the value and translating it on read would spread knowledge of choice values into the scheduling code, and I want to avoid that.

The schedule code then calls `cal.setTime(parseDate(startDateText))` directly. If the stored text does not parse, that date is null, so I will fall back to today. `getStartDateText` has a similar hole: when the stored text is blank, it calls `getStartDate()` whenever `isStarted()` is true. I will use that date only when it is non-null and use now otherwise. `getDaysOfWeek` treats only blank text as "all days". Text with no digit from 1 to 7 would produce an empty week, and the scheduling loop could then never place a day. I will treat that case like blank and return "1234567".

`addNextDay` currently reuses the last day's number. A plan with a numbered day 5 followed by a bare day marker would therefore get two day 5s. The next number should be the last number plus one, and 1 stays the number for the first day. The parser test covers this: with day 5 followed by a bare day, the second day's number should be 6.

For reminders, the existing logic always compares both times against "one minute from now". It picks whichever comes soonest from the current clock, and it rolls to the next day if the chosen time has already passed. That is correct only when the target date is today. For a future date it can pick the later time, and it can wrongly push the reminder a day forward. I will compute whether the date is the same day as `DateUtil.now()`. On that day the current logic stays. On other days the earlier of the two times wins via `isBefore`, and the day is never advanced. I should check that `DateUtil.isSameDay` compares calendar days in the local time zone.

Tests should cover these cases. A reminder on a future date with two times should land on the earlier time of that same date. A reminder today after both times have passed should roll forward one day. A garbage start-date preference should schedule from today without throwing. A days-of-week string with no weekday digit should yield the full week. The saved setup preferences should hold the captions.